The emulator test helper that presses a key gives the game a fixed two frames before releasing it, then sleeps one more frame. On a slow or loaded machine the game loop can miss the press, so tests fail at random. Key presses should always be seen, however slow the host.

Right now `key` calls `canvas.keyPressed`, sleeps for two frames through `frames(2)`, releases, and sleeps one more frame. `frames` sleeps `n * GameCanvas.FRAME_MS + 20` ms. That is a wall-clock guess. If the game thread stalls, the release can land before any frame has sampled the press, and the input is lost. The fix is to watch the game's own state instead of the clock. I take the key's bit from `canvas.keyBit(keyCode)`. I wait until `LQKey.isKeyPressed(bit)` reports it, which means a frame has picked up the press. Then I wait until it no longer reports it, which means the following frame has run. Only then do I call `keyReleased`.

I poll in 1 ms sleeps and cap the loop at 5000 iterations. A key that never registers then lets the test carry on rather than hang. The trailing frame of sleep is no longer needed. I still need to check that `keyBit` exists on the canvas and that `isKeyPressed` really drops on the next frame while the key is still held. The second wait relies on that. A test should check that a single `key` call triggers the game's response exactly once.